The reminder tests look for buttons by English labels. They click "Dial" on the reservation detail screen and "Clear" on the expired-reminders list. The app shows these controls in Chinese, so the lookup does not match what a user actually taps. The tests should find and press the same text a user sees, "发起通话" and "清空". Then they check the real reminder flow: dial early with the prompt, and clear expired entries.

In this reminder test, AppHarness.click is given "Dial" twice. The first time is on the ConfPreAlarmActivity detail view, before the pre-dial confirmation. The second is in the near-reminder case that goes straight to ConfPrepareActivity. It is given "Clear" once, on ConfExpiredAlarmOutlineActivity, before the clean_expired_outline confirm. The same file already checks the Chinese text on screen, such as "[预约详情] [周会]" and "旧会". So the mismatch is probably just in the click labels. They should be the Chinese strings the layouts render, "发起通话" and "清空", assuming AppHarness.click matches on visible text. I still need to confirm how it matches: exact text or content description.

I am not adding resource-id lookups. The point of these tests is to press what a user would read, and the sibling job tests move to Chinese labels in the same way ("菜单", "客服电话", "发起会议电话", and so on). Everything after each click stays as it is. The pre-dial prompt is confirmed, the next started activity must be ConfPrepareActivity, the empty view must become visible, and ConfPreAlarmDb must report zero alarms for TEL. With these labels, the tests should show that the early-dial path still asks first while the near path does not, and that clearing empties both the list and the store.